When the SDK config manager runs outside the main process, it registers a broadcast receiver whose class name is unclear: it reads like an anonymous inner class of another handler. That is hard to read and fragile to reference. The receiver for SDK config update broadcasts should be a clearly named class that this code can reference directly.

Today, when `ActivityUtil.isMainProcess(Velvara2.context)` is false, `SdkConfigManager` calls `registerReceiver`. It passes an instance of `SDKHandler$initBroadcastReceiver$1` built with `this`, filtered on "com.kwai.middleware.azeroth.UPDATE_SDK_CONFIG" and guarded by `permissionName`. That name needs backticks and suggests a compiler-generated inner class of some `SDKHandler`. It is probably the receiver that forwards config updates into this manager. Referencing it by that synthetic-looking name ties us to an unclear identity, and a small change elsewhere could break it.

I'll give the receiver a proper name, `SdkConfigBroadcastReceiver`, in the same `com.kwai.middleware.azeroth.sdk` package. It keeps the constructor that takes the manager. The registration call, filter action, permission and try block stay as they are, and only the import and construction change. The class itself lives in another file, and any other references to the old name still need a look. A test should confirm that in a non-main process a receiver of the new type is registered for that action with `permissionName`, and that it hands updates to the manager.